The completed, not-yet-commented order detail page shows the order's pictures wrongly. The server now sends an order's pictures as a JSON list of objects, each holding hs, hd and hb addresses, not as a comma-separated list of URLs. The page still splits the raw text on commas, so the grid gets broken image addresses. It should show the high-definition picture for each entry, and show nothing when the list is empty.

Right now the page reads orderDetail.getPics(). If that is not the empty string, it splits it on commas into pictures and sets an ImageAdapter on the grid. With the new JSON array that split cuts through the JSON itself, so the pieces are not URLs. BreakContractFailOrderActivity has the same problem, and the other order pages probably do too, so the conversion should sit in one place. PicsList already models one {hs, hd, hb} entry. A static helper on it can parse the text with JsonUtil.toObjectList and join the hd values with commas.

I want the existing empty check and the split to keep working unchanged. So I convert the field in place before the check, instead of rewriting the adapter code. An empty array joins to "", which still hides the grid. I still need to check how JsonUtil.toObjectList handles null or empty input. A test should feed two pictures plus an empty array, and check that the grid shows the hd URLs and stays empty for the empty array.